The calendar parser's "desc" entry carries the holiday name, not the response's own "desc" field. A day whose holiday is 元旦 and whose description is 新年 comes back with desc 元旦. Callers should get the real description, with every other field unchanged.

Today the test feeds the parser a day with holiday 元旦 and no "desc" field. It still expects nine entries and desc equal to 元旦. The input has only eight keys, so the parser is probably writing the "holiday" value under "desc" and ignoring any "desc" key in the data. That is wrong as soon as the service sends its own description. I'll fix the parser so "desc" comes from the "desc" field, rather than keeping the holiday copy and adding a second key. The parser code still needs a look to confirm where the copy happens.

For the test, I'll add "desc":"新年" to the shared data. The full response then has nine real keys, so the count of 9 still holds, and desc must equal 新年. The shortened response built from the same data should still yield five entries. The error-code cases after it must keep returning what was read before the error and nothing on an error code.